In the read-word activity, the private method that starts a voice recording is named as if it showed a loading dialog. Its boolean parameter is called `show`, but it is only passed through to the record bar's `start` call. A doc comment has to warn readers that the name is misleading. Anyone tracing playback completion or tap handling is misled about what happens. The wanted outcome is that the method and its parameter say what they actually do, with behaviour unchanged.

Today `showLoadingDialog(boolean show)` checks `hwActive`, `playbackController.isAvailable()` and `isRecording != 1`. It then makes `recordBar` visible, clears `hasRecordError`, and after the delay calls `recordBar.start(handler, recordDuration, show)`. Nothing in it touches a dialog. The doc comment even opens by admitting the name is wrong. Three call sites use it. The playback listener's `onComplete` and `setEnabledState` both pass false. The tap path passes true after stopping `playRecordBar` and `playCircleBar`. I'm renaming it to `startRecording` and the parameter to `callbackTag`. The flag only reaches `recordBar.start`, and what it means there probably still needs a look. A neutral tag name seems more honest than calling it "show". I'm trimming the doc comment to the guard behaviour: it does nothing while a recording is active, and `isRecording` becomes 1 at once, so a second call during the 600 ms delay is rejected.

The method is private, so the three call sites in this class are the only ones to update. I'm not changing the guard, the delay or the `recordPending` handling. Adding a real loading dialog would be a different feature, and nothing calls for it. Since the behaviour is the same, a test should pin down that finishing playback starts one recording with the flag false. It should also check that a second call while `isRecording` is 1 has no effect.